The show detail screen's comment test only covers the rejection path: submitting a comment without a score shows the "little tip" toast. Nothing checks what happens once the user does pick a score. The test should go on to choose a score face in the comment editor, submit again, and confirm that the first scored comment is posted and that the film-detail share dialog is then offered. This matters because the share prompt after a first comment is user-visible behaviour, and a regression there would currently go unnoticed.

The test opens the comment editor and clicks `ticket_show_comment_edit_submit` with no score. It then asserts that the latest toast equals `ticket_film_comment_little_tip`. I want to continue in the same test from that state: pick a score, submit again, and expect a `ShareDialogForFilmDetail` to appear and be showing. The scenario relies on this being the first comment, which is why a share prompt is expected.

Picking a score is the awkward part. `ticket_show_comment_score_bar` is a container of face views. The individual faces probably don't have their own ids, so I can't simply look one up. The faces appear to carry an `Integer` tag, probably their score value. So I'll write a small recursive helper that walks the view tree from the score bar and calls `performClick` on the first view that is clickable and tagged with an `Integer`. It reports whether a click returned true. Wrapping that in `assertTrue` makes the test fail loudly if the layout changes and no face is found or no listener fires, instead of failing later at the dialog check with a misleading reason. Hardcoding a child index would be more brittle than matching on the tag.

Posting the comment is probably asynchronous, so I won't check the dialog straight away. I'll poll with the existing `runUntil` helper, allowing up to five seconds. The condition is that `ShadowDialog.getLatestDialog()` is a `ShareDialogForFilmDetail` and that it is showing. Checking both the type and `isShowing()` pins down that the right dialog is actually displayed, not just created. This needs imports for `View`, `ViewGroup`, `ShadowDialog` and the share dialog class.